The click-listener classes alias ByRecyclerView's listener interfaces under names that say nothing about what they are. In VoiceItemListener, OnItemChildClickListener is called RefreshCallback, and other files use names like CountdownState. This makes the code hard to read. Each listener should state the real interface it implements.

VoiceItemListener implements two interfaces from ByRecyclerView. Its import aliases call them ItemCallback and RefreshCallback. The second alias is wrong: OnItemChildClickListener is about child-view taps, not refreshing. The same habit appears in the related listeners. ChatItemListener aliases OnItemLongClickListener as CountdownState and OnItemClickListener as VoicePlaybackCallback, and RefreshCallback means the child-click listener in some files and SmartRefresh's OnRefreshListener in others. Someone reading a class header cannot tell which callbacks it provides. I want to import ByRecyclerView itself and refer to ByRecyclerView.OnItemClickListener and ByRecyclerView.OnItemChildClickListener. That names each interface in one obvious way everywhere.

Aliases only change names at compile time. The supertypes stay the same and the override signatures already match. Behaviour should not change, so the build compiling is the main check. I will apply the same treatment to the other listener classes, importing OnRefreshListener directly where it is used. Any remaining files that use these aliases still need a look so no misleading alias survives.